Several comments in the analyzer's action handling still mention identifiers that the code no longer uses: applyDielectricCount and lastTraceRight. Anyone reading the stackup-generation and trace-undo logic is sent looking for names that aren't there. The comments should use the current names so they match the code they describe.

The comments in the action listener are otherwise accurate about behaviour. The dielectric count is set to metalLayerCount + 1 before the count update runs, undo on an empty trace list only repaints, and remove-all on an empty list skips the repaint. The only problem is the names they cite. The method that updates the dielectric count is probably setDielectricLayerCount, and the reference x position that the undo branch recomputes from a trace's getTop value is probably the field xRef. The old names applyDielectricCount and lastTraceRight are leftovers, so I will grep for them first to confirm that nothing still defines them.

I am rewording only the identifiers and leaving each comment's claims alone, because those claims still hold. The same stale name also appears in the x_ref line comment in TraceCanvas, so that comment gets the same fix. Nothing executable changes in the action listener or TraceCanvas and behaviour stays the same, so no test has to pin anything down. A final search for both old names should come back empty.